Logging call sites still go through the old Logger4 entry point and its isEnabled() function. These should move to the unified Logger with its isEnabled property. Every site should keep the same level, tag, message and guard, so the output does not change and message strings are not built when logging is off.

In NotificationStateChecker, the code always computes isOnException, so both results reach the log. Under an enabled check, it logs both flags at INFO through Logger4, then returns isGroupCanDisturb || isOnException. The only problem is that it uses Logger4, which is being replaced by Logger across the codebase. Logger exposes isEnabled as a property, not a function, so each guard has to drop the call parentheses as well as change the name. The log(level, tag, message) call keeps its shape.

I'm keeping the guard in place rather than relying on log() to check internally, because the point is to avoid building the interpolated string. The same mechanical swap applies to the reporter, SSO, challenge, router and performer sites. Two of those use a named message argument, so Logger.log probably needs to accept the same parameter names. Other Logger4 usages elsewhere still need a look. A compile plus an existing test confirming the return value is unchanged should be enough.